The online file list screen passes bare numbers around in two places. The 0, 1 and 2 load types stand for initial load, refresh and load more. The value 1000 is used as the QR-scan request code, once for each of the two scan controls and again when the activity result comes back. A reader has to know the convention to understand any call, and a typo in one copy of 1000 would silently break scan login. The shared load-type and request-code definitions should be referenced by name so the intent is obvious. Behaviour must stay exactly the same.

Right now initVideoOnlineDataList takes an Int loadType. It is called with 0 at the end of setup, 1 from onRefresh and 2 from onLoadMoreRequested. The same value goes into recyclerView.putPageNum to choose the page number and into recyclerView.onResponse. It is also compared inline with 2 to decide whether selectedPosition resets to -1. So the meaning of each number lives in comments like "0: initial load, 1: refresh, 2: load more", and the code itself does not carry it.

The QR flow has the same problem. Both iv_scan and layout_scan call QrCodeScanActivity.startQrCodeScanActivityForResult with 1000, and onActivityResult checks requestCode == 1000 before it hands the "result" extra to qrcodeLoginUpdate. These three literals have to agree, and nothing enforces that.

For load types, TRecyclerView already defines LOAD_NORMAL, LOAD_REFRESH and LOAD_LOADMORE. Since putPageNum and onResponse belong to that view, its own constants are the right vocabulary. They make sense only if they equal 0, 1 and 2 in that order, and I should confirm that in TRecyclerView before I swap them in. I could add private constants in this activity, but that would just copy the meaning one more time. ParentsErrorPrintActivity uses the same convention in queryPrintList, so it gets the same treatment and the two screens stay consistent. For the request code I'll use BaseConstant.REQUEST_SCAN_QRCODE from the common res utils. I still need to check that its value is 1000, or at least that nothing outside this activity relies on the literal. Only this activity issues and checks the request, so its value doesn't clash with anything else handled here.

The change itself is mechanical. I add imports for TRecyclerView and BaseConstant. I replace the three call sites and the loadType != LOAD_LOADMORE check. I rewrite the inline comments so they name the constants rather than the digits, including the one in initVideoOnlineDataList about the page number, which keeps the fixed page size of 12. The onActivityResult comment should say that REQUEST_SCAN_QRCODE is shared by both scan controls.

Nothing else in the flow changes. Any result code other than RESULT_OK is still ignored without a message. A null data intent still falls to the else branch. getStringExtra("result") can still return null and is passed on as before. The unchecked cast of result.list to List<Nothing> is outside this cleanup's scope, so I leave it alone.

A test should pin down that behaviour is unchanged. An initial load and a refresh both clear selectedPosition, and load more keeps it. Each entry point ends up calling putPageNum with the matching type. A scan started from either control comes back through onActivityResult into qrcodeLoginUpdate. A result with a different request code or a non-OK result code does not trigger login. It would also help to assert the values of the constants, so that a later renumbering in TRecyclerView or BaseConstant can't quietly change paging or break scan handling.